Some HTTP failures arrive without a readable message. The view-state proxies for the cart and the other screens accept only a non-null error string for showHttpError, so a missing message cannot be passed through to the view. The error should still reach the view, and be replayed to it later, with the message allowed to be absent.

Today `CartView$$State.showHttpError` takes `error: String`. It wraps the call in `ShowHttpErrorCommand`, which keeps the message and replays it through `AddToEndSingleStrategy`, so only the latest HTTP error is held for a view that attaches later. With a non-null type, a failure that has no body message has no clean way through. Callers would need `!!` or an invented placeholder. I would rather let null through and let the view decide how to show it. Faking a string in the state layer would hide that the message is missing.

These state classes implement their view interfaces, so the `showHttpError` override must match the shared declaration. That declaration probably lives in a common base view and needs to become `String?` as well. Every state class then needs the same change: Product, the two Recommendation views, NewPostAlert, ModalSplittingOrder, NewShoppingList, the Filter views and ModalShoppingLists. Each one's `ShowHttpErrorCommand` field changes too. Concrete fragments that implement `showHttpError` must accept null and still need a look. A test should check that a null message is replayed to a newly attached view without a crash, with `shouldReloadOnError` kept.